The JSON and string helpers are scattered: screens import them from several different helper packages, and there seem to be near-duplicate copies. The VIP info screen, which parses the stored user session, is one of the callers. We want every screen, this one included, to use a single shared set of these helpers. Parsing the stored user must behave exactly as it does today, so that login and VIP checks keep working.

Right now VipInfoActivity imports JsonUtils and StringUtils from com.ralvivik.elfinbook.utils. It calls JsonUtils.fromJson in two places to turn user JSON into a UserModel: once on the stored session JSON during setup, and once on the fresh payload in onUserInfo, after saveUserJson has already stored it. Other screens import the same helpers from utils, util or e. I'm consolidating them under com.ralvivik.elfinbook.tools, with GsonUtils as the JSON helper, and repointing every caller. The alternative is to leave one of the existing packages as the canonical home, but the callers are already split across three of them, so a single new location is the clearer choice. Here that means swapping the two imports and the two fromJson calls. AccountUtils stays in utils.

Both call sites check user != null. The comment in onUserInfo also says parsing can fail after the JSON is saved. So GsonUtils.fromJson has to return null on empty or malformed input, the way the old helper probably does, and must not throw. If it threw, this screen would crash instead of skipping the VIP logic. Any StringUtils methods this file uses also need the same signatures in the tools copy; that still needs a check. Whether the old helper classes can be deleted depends on the remaining callers in files I haven't gone through yet. A test should pin down three things: a UserModel round-trips, fromJson returns null for null, empty or malformed strings, and it never throws.